Opening a file and making vertical HTML each misbehave in a few ways. If the "already open" question is closed without an answer, the editor should treat it as cancel and leave the current document alone. If the chosen path cannot be read, such as a folder, it should show the error and stop, with no extra window. The HTML settings dialog should still open when its settings file is missing, using defaults. IE vertical-writing output should use the chosen font colour. Each case needs a test so it stays fixed.

Today `OpenFile` asks whether to continue when the file is already open, but it returns only on `CANCEL_OPTION`. Closing the dialog gives `CLOSED_OPTION`, which gets past that check and probably carries on as if the user agreed. When reading fails with an `IOException`, the code shows the error message and then falls through to `new PlainDocument()`, so it probably still builds a document and a frame. The fix is to treat a closed dialog like cancel and to return right after the error. `Makehtm` has the reverse fault: a missing property file makes it print the error and return before the dialog box is built, so a first run gets no window at all. Dropping that return lets it go on with defaults. The `ietateGaki` header writes `writing-mode: tb-rl` with no colour, so it should also carry the value of `ftcbutton` through `colorTostring`.

In `TranceTest` I extend the open-file test. After opening a new document and typing 残す, I open the already-open Shift-JIS file again and close the question. The text must still be 残す. Then I open `dir` itself. It runs as a `FutureTask`, so the test can wait until the constructor really returns. The test answers the dialogs that appear with OK. The text must be unchanged and the frame count must stay at 4, which shows no empty frame was added.

For `Makehtm`, I delete `property/Makehtm.propertie` first, so the test covers the missing-file path; the settings file is probably written again on 終了. The existing assertions on the IE vertical output then have to expect `color: #000000` in the P style, presumably the default font colour. The check that no page holds only an empty column now keys on `#000000"><BR>`, because the style string has changed.